The collection repository implementation no longer lines up with the renamed repository contract or with the renamed collection and translation entity fields, so it fails to compile and the data layer cannot be built or tested. Its method names also mislead: the code-name lookup is called "flow…" but returns a plain Collection. Bring the implementation in line with the contract's names (getCollection by code name and type, getCollection by id, getCollections, getCollectionsFlow, updateThumbnail, updateCollection) and with the entity and domain field names, without changing what any method stores or returns.

Right now CollectionRepositoryImpl overrides flowCollectionByCodeName, updateCollectionThumbnail, insertCollection, flowCollections, getUserCollections and findCollection. It builds a CollectionEntity with collectionId, tag, isUser and order, and a TranslationEntity with collectionOwnerId, reading the same older names from the domain Collection and its translations. The interface, the entities and the domain model have moved to new names, so the overrides and the named constructor arguments no longer resolve. Some names were wrong anyway: flowCollectionByCodeName returns a Collection rather than a Flow, and flowCollections returns the Flow. The new names, getCollection and getCollectionsFlow, say what each method really returns.

I'll rename and keep all behaviour. The id-only lookup and the code-name-plus-type lookup both become getCollection. Kotlin resolves the two by parameter count and types, so the overloads don't clash, but I have to confirm the interface declares both with exactly these signatures. The entity arguments become id, tags, isFromUser and index, and the translation argument becomes collectionId. They read collection.id, collection.index and translation.collectionId. I'm not renaming DAO methods here. updateCollection still calls collectionDao.insertCollection, getCollections still calls collectionDao.getUserCollections, and getCollectionsFlow still calls collectionDao.flowCollections with the ordinal. Renaming those would spread the change into the DAOs and their queries for no gain.

Some behaviour has to stay exactly as it is. isFromUser is still hard-coded to true whatever the source collection. Null tags still become an empty list. Null translations insert nothing, and otherwise all translations go in one vararg call. The Flow filter still uses CollectionType.ordinal, which ties stored rows to the enum's order, so I won't touch the enum. The KDoc above updateCollection still says isUser, so I'll change it to the new field name. Callers of the old method names (view models, syncers, anything that used findCollection or insertCollection) probably need the same renames, and I need to look for them.

A test should prove the renamed methods still work against real Room data. After a catalogue sync, getCollectionsFlow and getCollections should return the synced collections for a type. getCollection by id and by code name and type should find the same row. updateCollection should persist tags (empty when null), isFromUser as true, index, and translations keyed by collectionId. updateThumbnail should change only the thumbnail.